Each exercise-set input fragment (reps, time, distance, weight) keeps its own ButterKnife unbinder and repeats identical bind and unbind code. Set up and release view binding once, in the shared input base, so all panels behave the same and new panels cannot forget the release.

Today the reps, time, distance and weight input fragments all extend AbstractExerciseSetInput. Each one calls ButterKnife.bind in onCreateView, stores the Unbinder in a private field, and overrides onDestroyView to unbind and null it after calling super. The four copies match, so the lifecycle handling lives in four places. It could drift, and a future panel could skip the release and keep stale view references after the view is gone. The base class already holds shared parsing helpers, so it is the natural home for this. I'll give it a protected final helper that binds and stores the unbinder, plus an onDestroyView override that unbinds when the unbinder is non-null.

The null check still matters. If the view is torn down before any bind has run, the unbind is skipped. Nulling the field afterward keeps a second destroy harmless. Each subclass then drops its field, its override and the two ButterKnife imports, but keeps the BindView import. I still need to check that none of them overrides onDestroyView for some other reason. A test should confirm that the bound views are set after onCreateView and cleared after onDestroyView, and that destroying a view that was never bound does not throw.